The main screen shows the currently playing song twice. There is a text row under the pager that holds the song title, and there is also the player bottom sheet's mini player. When no song is playing, the row hides, and when a song is playing, it shows the title. It duplicates what the mini player already does, and so the two can drift apart. The song now playing should appear only on the mini player. The extra row should be gone from the main screen entirely, so there is one place that reflects the current song.

Right now MainActivity.showSong takes the contentBinding and sets miniPlayer to GONE when the song is null and VISIBLE otherwise. It then writes song?.title into tvSongName. The binding class backs this. MainActivityBinding keeps fields for miniPlayer, a LinearLayout, and tvSongName, a TextView. Its bind path looks up R.id.mini_player and R.id.tv_song_name and breaks to the "Missing required view" error if either lookup returns null. Both references are passed through the private constructor. The player bottom sheet also offers a bindSong, so showSong can hand the song to playerBottomSheet?.bindSong(song) instead of keeping its own row.

I am removing the row rather than keeping it in sync with the sheet. Two views showing the same state is the actual problem. Once the layout drops the views with those ids, the binding has to drop them too. Otherwise bind would hit break missingId and throw on every inflate. So in the binding I delete both fields, the two findViewById blocks and the two constructor parameters. I also update the constructor call in bind and drop the now-unused TextView import. The other required views stay as they are: toolbar, ivPremium, ivAddWidget, ivSearch, ivSetting, viewPager and shuffleIndicator, checked in the same order. In MainActivity the android.view.View import goes away, and so does the contentBinding early return.

On edge cases: playerBottomSheet may be null when showSong runs, so the safe call means the song is simply not shown until the sheet exists. Whether the sheet then catches up on its own is something I still need to check. A null song now goes to bindSong, so that method has to cope with null, probably by clearing or hiding itself; I need to look at it. Any other code that touches binding.miniPlayer or binding.tvSongName will stop compiling. I should search for those uses.

The Robolectric test mainScreenShowsTheSongNowPlaying asserts on miniPlayer visibility and tvSongName text, so it no longer makes sense as written and goes away. A replacement test should check the bottom sheet's mini player once playback starts: it should show the current song's title, and its state when nothing is playing should be checked too.